The hyperlink launcher in the Swing package asks for user contexts and access checks with bare numbers, such as getContext(cmp, 512, 2), tryAccess(512, 2) or getContext(cmp, 8388608, -1). Nobody reading these calls can tell which application area or access mode is meant without looking the codes up. That makes mistakes easy and reviews slow. The same cleanup is under way in the contact editor, the attachment object and the tag dialog. Every such call here should say by name which area and mode it asks for, and each link type must keep the rights it gets today.

Every launch path in this listener builds a UserContext through UserLogin.getContext, or calls contextT.tryAccess, with two integer literals: an application code and an access mode. Quotes use 512, submittals 1024, and both POs and shipments 8192. Contacts use 16, manufacturers 64, and distributors and representatives 128. Calendar events use 262144 and messages 8388608. The mode is almost always 2, which is read. The message branch passes -1, and the new-message branch opens its main context with mode 1. The same codes appear twice, once in the link-string branch and once in the parent-type overload. The comments even say that the two must agree, and today that agreement exists only in those comments.

The numbers are the problem. They are bit-style codes that carry no meaning at the call site, so a typo like 8129 or a swapped argument pair compiles without complaint. The sibling files are moving to named constants from ingen.oasis.core.session.ISecurityConstants. ContactEditor now uses nAppContacts with nModeCreate, nModeRead and nModeUpdate, and ApplyTags_dialog uses nAppInvoices for 1048576. This file should read the same way. I will import ISecurityConstants and replace each literal with the matching name. For apps that gives nAppQuotes, nAppSubmittals, nAppOrders, nAppReminders, nAppManufacturers, nAppCustomers, nAppCalendar and nAppInBox. For modes it gives nModeRead, nModeCreate and nModeAny.

I could also pull the repeated getContext calls into small helpers, one per object type, so that both branches share them. That would force the two paths to agree. It would also reshape the control flow and mix a refactor into what should be a pure renaming. Using the constants directly keeps each call recognizable and in line with the other files in this change. It also makes the "same argument pair" comments checkable by eye.

The main risk is changing behaviour by picking the wrong name. I have to map each literal to the constant that holds exactly that value, not to the one whose name looks right. The clearest case is contacts. This file fetches CHSC_CONTACTS with 16, which is the reminders code, while ContactEditor uses 32, which is nAppContacts. A pure renaming has to write nAppReminders here. Whether contact lookups should really check the reminders area is a separate question that probably deserves its own look, and I will not fold it into this change. Shipments likewise keep the orders code, and distributors and representatives keep the customers code. The message context must use nModeAny for -1. The compose path must keep nModeCreate on its main context and nModeRead on the contact lookup.

Before committing I still need to confirm the values in ISecurityConstants. I should check that each name I use resolves to the literal it replaces, and that -1 really is nModeAny. I also need to confirm that the interface is reachable from this package. The remaining literals elsewhere in the project, beyond the files already being converted, likely need the same treatment later.

A test should pin down that nothing changes at runtime. For each link type ("po", "shipment", the quote and phase paths, contacts, manufacturers, distributors, representatives, calendar items, messages and new messages), and for each parent type in the overload, the app and mode passed to UserLogin.getContext or tryAccess must equal the numbers used before. At minimum, a unit check can assert the expected constant values: nAppQuotes 512, nAppSubmittals 1024, nAppOrders 8192, nAppReminders 16, nAppManufacturers 64, nAppCustomers 128, nAppCalendar 262144, nAppInBox 8388608, nModeRead 2, nModeCreate 1, nModeAny -1.